The login popup code is hard to read because it is full of fully qualified names and casts that do nothing. The presenter declares its view type with the full package path, even though the interface sits in the same package. Nearly every call on the view is wrapped in a cast to LoginPopupView. Some casts use the full package path and some use the short name, so the style is mixed. Related fragments, activities and catalog classes have the same clutter with package paths and R references. I want these places to read cleanly, with no change in behaviour.

AbsLoginPopupPresenter is generic over T bounded by LoginPopupView and extends BasePresenter<T>. So getView() probably already returns T, and every LoginPopupView method is callable without a cast. Even so, loginWithFacebook and its RezSubscriber callbacks cast getView() before calling showLoadingDialog, hideLoadingDialog, showMessage, refreshWidgets and openTransferScreen. Some of those casts use the full com.sylalix.sylalix.ui.login.abs path and some use the short name. The class header also spells out the full path for both LoginPopupView and LoginPopupPresenter, although they live in the same package as the presenter. It needs nothing more from BasePresenter than getView() returning T: only T being bounded by LoginPopupView lets those calls compile without the cast.

I could add a private helper that returns the view already cast. That would keep a pointless step and hide the fact that the generic bound already gives the right type. Using the short names and calling getView() directly is simpler. It also makes the compiler check the bound. The control flow stays as it is: loading hidden before openTransferScreen or navigateAfterLogin, the guest id read before saveUser, and the isAskTransfer branch.

The same cleanup covers the LoginPopupPresenter interface bound and the implements clauses of AbsLoginPopupFragment and AbsAnimatedLoginPopupFragment. It also covers the popupFragment field and setupNavigation return type in AbsLoginPopupActivity. The R.layout and R.drawable references in ReservationCatalogAdapter and ReservationCatalogActivity are included too. For each of these I still need to confirm that the short name resolves to the intended class, through the same package or an import, and not to another class with the same name. No new behaviour needs tests. A clean compile plus the existing Facebook login flow tests should confirm the error path and both success branches still call the same view methods in the same order.